The screen and window helpers are spread across several utility classes (DisplayUtils, ScreenUtils, StatusBarUtils, UiUtils), and their names overlap. This dialog and the others should use a single UiUtils naming scheme, so there is one obvious place to look for these helpers and no duplicate variants to keep in step.

In this dialog, the landscape branch sets mWindowWidth to half the width that UiUtils.getWindowSize reports for the activity window. The portrait branch sets mWindowHeight to 70% of that window's height, truncated by the int cast. The helpers are being consolidated into UiUtils under new names: the window-size accessor becomes getDisplay, dip2px becomes dpToPx, and the keyboard-hiding variants become hideKeyboard or hideKeyboardFromWindow. Once that happens, this call site has to follow the rename or it will stop compiling. The arithmetic stays exactly as it is: divide by 2 in landscape, multiply by 0.7 and cast in portrait. The existing comments still describe it correctly. I'm only renaming here, not changing behaviour.

Every other caller across the project also has to move in the same change, including BaseGuessDialog, FloatEditorFragment, the login fragment and presenter and PhotoImagePresenter. If any caller is left behind, the build breaks. I still need to check that getDisplay returns an object with the same getWidth and getHeight meaning as getWindowSize. A test should confirm that for a 1920 px window the dialog gets 960 wide in landscape and 1344 high in portrait.